When the network response is truncated by a read error or is not valid JSON, the helper still tries to convert whatever it has, which can crash or produce half-parsed request data. A failed read or parse should leave a clean, empty request-data object instead.

Right now `getJSON_String` reads 1024-character chunks, and if an `IOException` hits mid-stream it prints the trace and returns the text read so far. The caller then parses that possibly truncated text. If `new JSONObject(jsonString)` throws, the exception is printed but execution carries on into `JSONDataExchange.convertFromJsonObject(jsonObject)` with a `jsonObject` that was never assigned from the parse. That is probably null, so the conversion either fails or builds something meaningless, and the cast to `JSONNetworkRequestData` sits on top of that.

I'll make the parse failure assign a fresh `JSONNetworkRequestData` and return early. I also want the read failure to return an empty string instead of the partial text, and I'll update the method's comment to match. Partial JSON could still happen to parse into a misleading object. An empty string should, probably, fail to parse and reach the same empty-data path, so I keep a single fallback rather than adding a separate one for read errors.

Tests should cover three cases. Malformed JSON should yield a non-null, empty request-data object with no exception. A stream that throws partway through should behave the same way. Valid JSON should still convert as before. Callers that relied on null or on partial data probably need a look.